The mesh and 3D series renderers now read series data through a simpler contract: a single value by index as a double, or a run of values copied into a buffer the renderer passes in. GridSeries still offers only its older bulk conversion, so the renderers cannot read grid data through it. GridSeries should serve both kinds of read, and its setters should keep behaving as they do today.

GridSeries builds its backing buffer through com.ixvevio.data.model.a.c(type, gridData.size), a factory whose name is unclear, then sizes it to the grid. setValues and updateValues both call setValues on that buffer, and appendValues calls addRange. Its only read path is the toDoubleValues override, which forwards a DoubleValues target and two counts to the buffer. The MeshRenderer contract now wants getValue(int) and fillValues(DoubleValues, int, int), and MeshRenderableSeries and Series3DRenderer already call fillValues starting at offset 0.

I will move creation to FifoBufferFactory2.createFifoBuffer, which takes the same type and size. I will rename the override to fillValues, delegating to copyValues, and add getValue backed by getDouble(index). I considered converting each element inside GridSeries, but delegating keeps the type handling in the buffer. The setters will write with setRange(0, points). setValues keeps its check that the count equals gridData.size, and updateValues keeps skipping it. appendValues goes through the buffer's forEach, and I still need to confirm that this really appends. A test should check that getValue matches each set cell and that fillValues from 0 copies the expected doubles.